The curve data provider, along with many other classes across the codebase, casts values that are already typed by their generic containers. An example is the `(ArrayList<Integer>)` cast on entries read from `configTotalTechMap`. These casts clutter the code, raise unchecked-cast warnings and hide the real types. They should be cleaned up without changing behaviour.

In `CurveDataProvider`, `techSet` is filled by `configTotalTechMap.get(rid).get(1)`, and that value is wrapped in an explicit `(ArrayList<Integer>)` cast in three places. Because `techSet` is assigned straight from that expression with nothing else, the entry type is probably already declared as `ArrayList<Integer>`. If so, the cast does nothing and only adds noise and a warning. I'm dropping the cast at each site. The null check on `configTotalTechMap.get(rid)` and the `techSet != null` check stay as they are. One assignment inside that second check repeats the one just before it. I'm leaving it alone to keep this a pure cast cleanup.

I'm keeping the `(ArrayList<Integer>)` on `techSet.clone()`. `clone()` returns `Object`, so that cast is still needed, and the clone still protects the list stored in the map from the removals that follow. The same sweep removes redundant casts in other classes. Since the resulting types are identical, the real test is that everything compiles with fewer warnings and existing behaviour stays the same.